The cinemas view model no longer fits the rest of the app. Its constructor, imports and helper calls still refer to types and packages with unclear names (StateMarker, SessionMarker, StringMapper, ApiHelperStringConverter, d9.SchedulerProvider, t5.LogLevel, MiscHelpers). The base calendar view model, the cinema detail view model and the dependency module have moved to the project's own logic, preferences, rx and logging types, so this class is now out of step with them. It should use those same types and helpers so it builds and is wired correctly. Search, geocoding, showtime and suggestion behaviour must stay exactly as it is.

Today CinemasViewModel takes its cinema logic as StateMarker, its filter logic as SessionMarker, its calendar logic as ApiHelperStringConverter and its connection logic as StringMapper. It imports SchedulerProvider from d9, PreferencesHelper from app.prefs and LogLevel from t5. It logs through MiscHelpers.logger and calls a free normalize function from app.helpers. These names say nothing about what the types do. More importantly, they no longer match the code around this class. CalendarBaseViewModel, its superclass, now declares baseCalendarLogic as BaseCalendarLogic and baseConnectionLogic as BaseConnectionLogic. The dependency module now imports CinemaLogic, FilterLogic, BaseConnectionLogic and BaseCalendarLogic and no longer imports the old names. So this class has to move with them, or the super call and the injection bindings will not line up.

The fix is to point every reference at the same types the neighbouring classes already use. I could put in type aliases or adapter shims that map the old names onto the new ones. That would spread the confusing names further and split the codebase between two vocabularies. CinemaDetailViewModel is being moved to FilterLogic, CinemaLogic, BaseCalendarLogic and BaseConnectionLogic in the same way, and CalendarBaseViewModel is moving to LogUtils, com.galvitia.cgp.utils.LogLevel and the rx SchedulerProvider. Following their lead keeps all the view models consistent.

Some changes go beyond imports. The language lookup in getShowTimes currently calls languageLogic.getLanguage(). The superclass now reads the language through getLocalLanguage() on LanguageLogicImpl, so I use getLocalLanguage() here too. Probably both return the same locale code, but I should confirm that getLocalLanguage() on the LanguageLogic interface returns what mCinemaLogic.getCinemaShows expects. Likewise, normalize becomes a String extension under com.galvitia.cgp.utils. Every call in getCinemaBySearch and getOnlyCinemaBySearch changes from normalize(x) to x.normalize(), and that covers the query as well as name, attachmentCity and addressCity. If any of those fields is nullable on the Realm models, the extension call will not compile. That needs a quick look. The logging calls keep their levels and message texts exactly; only the holder changes from MiscHelpers to LogUtils.

The behaviour of the search has to stay fixed. The query is still normalized and then lowercased. Names and cities are lowercased with Locale.ROOT before the contains check. A cinema that matches on both name and city still appears once in getOnlyCinemaBySearch, because the match is a single filter with an or condition. The geocoding error paths still return null for IOException, IllegalArgumentException and any other Throwable. The placeId guard still returns false from setLocationManually.

Other code must change in step. The dependency module has to provide bindings for CinemaLogic, FilterLogic, BaseCalendarLogic and BaseConnectionLogic where it used to provide the old types. Any factory that builds CinemasViewModel by hand needs checking. The remaining app.* imports, such as logInfo, RealmDataSource and CinemaItem, stay as they are. I won't touch them without checking that they still resolve.

For tests, the useful ones pin down the search outcome rather than the wiring. Accented and mixed-case queries should match the same cinemas as before. A cinema matching by name and by city should be counted once in getOnlyCinemaBySearch. Theaters should be matched by addressCity. A test should also check that getShowTimes passes the local language through to getCinemaShows. Beyond that, a build of the injection graph confirms that every constructor parameter resolves.